Replacing every occurrence of a part of a text with clipSegments hangs when the replacement itself contains the part. For example, turning each "b" into "xbx" never finishes, because the new "b" is found and replaced again and again. Every original occurrence should be replaced exactly once, and the text's last character should still be kept. Separately, the first placement rule for a piece accepts one row too many at the bottom.

In clipSegments, the loop builds work from the left part, the mask and the right remainder, copies it back into src, and then calls Board.indexOf(clipRange, src) again from the start. If masks contains clipRange, that search finds the copy that was just inserted, so idx never goes negative and the loop spins. I don't want to add a separate "seen" check or a different search routine. Instead I search only in right, the remainder after the old match, which is already computed for this step. The new index in the rebuilt text is then idx plus the mask length plus the offset found in right. This probably assumes work is laid out as left, then mask, then right, which I need to confirm in the middle of the loop. When nothing more is found in right, the loop ends. A mask without clipRange behaves as before, and overlapping occurrences are now scanned forward only. The test should use "abcabd" with "b" replaced by "xbx", expect "axbxcaxbxd", and carry a timeout so a regression shows up as a failure rather than a hang.

In the same file, case 0 of the placement check lets ny equal Board.maxRow, while the other cases use a strict bound. That case also tests cells at row ny through isSpanFilled, so allowing the last row probably lets the piece reach past the board. I am changing the comparison to a strict less-than to match the other cases.